The channel programme loader no longer builds: the EPG cache's source-check method and the batch loader's programme refresh parameters have new names, but this call site still uses the old ones. Bring it in line so programme loading compiles and behaves exactly as before, with the same source check, callbacks and completion handling.

When a group has no programmes, the loader decides `saved` from the EPG cache's source check through `requireValidSource(progressTracker)`. That method is now `isSnapshotValid`. It takes the same tracker and still returns a boolean that `false` turns into ProgrammeSaveException, so only the name changes. The `refreshPrograms` call passes every argument by name, using names like `connection_timeout_ms`, `fetch_program_batch_size` and `skip_channel_save`. Those names probably no longer match the loader's declaration, and that breaks compilation.

I could rename each named argument, but the new parameter names are unsettled and may shift again. Passing the arguments by position avoids tying this call to them. That only works if the current order matches the declaration order exactly. I still need to check the declaration, because `channelItems` is passed twice (all and visible), and arguments of the same type could be swapped without a compile error. The programme-stream lambda must still fill `channelProgrammes`, and the finish lambda must still complete `finished`. A test should confirm that programmes reach the right channel ids, that an empty group follows the source check, and that a job ending silently still resolves to false.